The calendar page fade transformer is cluttered with redundant constructs: a singleton built in a separate static block, and an explicit double cast inside the square root. Along with the similar noise in the record screen, this should read like ordinary hand-written Java, with the fade behaviour left exactly as it is.

AlphaPageTransformer keeps one shared INSTANCE, which a static block creates through a temporary variable. transformPage sets each page's alpha to the square root of one minus the absolute position, wrapping that float in an explicit cast to double before Math.sqrt. Neither construct is needed. A field initializer runs at the same point of class initialization as the static block. Math.sqrt already takes a double, so the float widens implicitly. I only want to simplify both spots in place; restructuring the class is out of scope. The private constructor stays, so INSTANCE is still the only instance.

Behaviour must not move. A test should pin that position 0 gives alpha 1, that 0.5 and -0.5 both give about 0.71, as the comment says, and that INSTANCE is non-null and the same object every time. Outside the range -1 to 1 the root argument goes negative and yields NaN. That is how it behaves today, and this cleanup leaves it untouched. The same tidy-up, dropping needless casts on anonymous listeners and the LitePalSupport cast, belongs in RecordFragment too.